The filter predicate for account activity items is declared as a raw Function1 whose invoke takes and returns Object. Typed callers get no compile-time checking, and the predicate is hard to pass where a typed (AccountActivityItem) -> Boolean is expected. It should carry proper generic types.

FilterMatchPredicate currently extends the raw Lambda and implements the raw Function1. Its invoke(Object) immediately casts the argument to AccountActivityItem and checks it for null under the name "aai". It then walks the adapter's filterGroups: an AND group needs every filter to match, and any other group needs at least one. The logic itself is sound. The trouble is that the signature hides the types, so anything consuming the predicate deals in Object. Neighbouring predicates and handlers such as ActionVisibilityPredicate and DialPhoneHandler are getting the same treatment, and I want this class to match them.

I'll make it extend Lambda<Boolean> and implement Function1<AccountActivityItem, Boolean>, with invoke narrowed to take AccountActivityItem and return Boolean. The body stays as it is; the old cast becomes redundant but does no harm. I'm parameterising the existing Function1 rather than introducing a separate interface, so that Kotlin callers still see an ordinary function type. Callers that pass this predicate to a filter are worth a look, and so are any that depend on the erased invoke(Object) bridge. A test should check that AND groups require all filters and other groups require any one.